Tapping a recommended search term does nothing useful today: the item calls a non-existent method on the event bus instead of posting the term, and its text view binding has no resource id. The search screen should receive the tapped term.

SearchRecommendItem shows one recommended term. On click it reads textTerm and should hand a SearchTermEvent to the search screen through the EventBus. Right now it calls `d(...)` on EventBus.getDefault(), which is not how the bus delivers events, so the term never reaches anyone. `post` is the right call. The textTerm field has a bare @BindView with no id, so ButterKnife cannot tie it to a view. It needs R.id.text_term. The layout used by this item still needs a check that it really defines that id.

The item also implements ApiCall. Other item views, such as the new SingleRankingItem, implement RemoteItem and take data through setFromRemoteObject. I'm switching this one to RemoteItem so every item follows one contract. Whatever adapter or list builds these items probably expects RemoteItem and needs a look.

A test should check that clicking the item posts a SearchTermEvent carrying exactly the displayed term.